A chat story that a reader leaves partway through starts over when it is reopened. Once someone has tapped through a few messages and left the app, opening the same story link again should show the messages they already read and continue from the next unread one. Re-reading from the top is tedious and makes the app feel as though it forgot the reader. The chat header should also tell readers where they are in the series, for example "Episode 1 of 2".

When story 101 is opened today, the chat shows the timestamp line and then reveals one message per tap after the typing dots. Nothing I can see carries the reader's position from one session to the next, so reopening begins from the top. The events already tracked when the app is left probably include which messages were read, since they carry a messageID. Those events, or the state behind them, seem the natural source for a resume point. A second record that could drift from what is tracked would be worse. I still need to check where progress could live in the host and how the chat fragment starts its reveal loop.

The resume point should be the last message read. Reopening should show every message read so far, at least "Still at the office. Power's out." and "The whole street is dark here too." The next one, "Look what I found on my desk.", should stay hidden until one more tap. An off-by-one in either direction is the main edge case. So is leaving before any tap, where the reader should still see the start. Separately, the header needs the episode position text, "Episode 1 of 2" for this story. That likely means the episode count is now loaded with the story. It may be why catalog fixtures and audio episode numbering elsewhere shift.

For the test I want a real lifecycle. Start the host on the story link with a controller and tap three times. Pause and stop the activity so buffered events flush. Poll the tracking endpoint until it contains messageID:4, so the test never races the send. Then reopen the story. The test should assert that the read messages are present, the next one is absent, and one tap reveals it.